The stencil scene leaks GPU textures. Every size change loads the atlas, overlay, background and mask again without freeing the previous set, and releasing the scene frees only the atlas. Rotations or resizes therefore keep piling up texture memory. After a change of size, and after a release, only the current textures should remain alive, and no texture id should be freed twice.

Right now `onSizeChanged` prepares the camera program and then rebuilds the background, frame sprite and the other sprites. According to the ordering comment, it loads the atlas, overlay, background and mask on every call. Nothing frees the textures from the previous size first. `releaseScene` deletes only `atlasTexture.textureId`, so the overlay, background and stencil textures are never freed. It also leaves `atlasTexture` set. If I add cleanup to `onSizeChanged` without clearing the field on release, a later size change would delete ids that are already gone and might have been reused.

I'll free all four textures at the top of `onSizeChanged`, before anything reloads. The ids come from `atlasTexture` and from `overlaySprite`, `backgroundSprite` and `stencilSprite` via `getRegion().getTextureId()`. The same check on `atlasTexture != null` guards all four. That works because the four are loaded together, so a non-null atlas should mean the sprites exist too. `releaseScene` deletes the same four and then nulls `atlasTexture`. A release before any sizing still skips the delete. A test should resize several times, release, and set the scene up again. It should check that the live texture count stays flat and that no id is deleted twice. The sibling renderers need the same treatment.